Converting a value into HP/ft² in the thermal heat flux density table comes out about 1.4% off. The same unit converted out of HP/ft² is fine. Conversions in both directions should agree, so a round trip returns the starting value.

In UnitThermalHeatFluxDensity, the HorsePowerPerFoot2 row has a to-standard factor of 7916.84265643 and a reverse factor of 0.000124585. Their product is about 0.986 instead of 1. The forward value matches metric horsepower over a square foot. The reverse value is probably the reciprocal of mechanical horsepower over a square foot, so the row mixes two horsepower definitions. I keep the forward factor, which is the more precise figure and the one other conversions pass through. I replace the reverse with its reciprocal, 0.000126313. I could instead recompute both factors for mechanical horsepower, but that would quietly change every conversion out of this unit.

The same kind of mismatch turns up in several other unit tables, and those need the same treatment. A test should walk every category except Temperature, whose conversions involve offsets, and check that each unit's mToStandard times mToType is within 0.01 of 1. At that tolerance, the old 0.986 product fails.